The text-state type that the gesture cancel listener and several other classes use has a generic name, Drawable2. The name says nothing about what the type holds: a text field's state, including the primary and secondary highlight ranges a cancelled handwriting gesture resets. It should have a name that describes that role, so readers can follow the field-selection and gesture code.

Today the cancel listener's default branch reads FieldSelectionState.textState, which is typed Drawable2. If it is non-null, the listener sets the primary highlight to wm6.b. It then reads textState again and, if non-null, sets the secondary highlight the same way. That behaviour is fine. The problem is the name: Drawable2 suggests something drawable, while this object carries the gesture preview highlights and other text-field state. I am renaming the type across every use rather than adding a wrapper or alias, because the field's type itself is what misleads.

In this file the only changes are the two local declarations. The null checks and the double read stay as they are. Other places need the same rename: the field in FieldSelectionState, PortalActionRunnable, the DispatchAction2 and LambdaDispatcher casts, InputFieldSession, ContentActionHandler, and a comment and a cast in ArgDispatcher. Nothing should change at runtime. A test should still confirm that cancelling resets both highlights to wm6.b when a text state is present, and does nothing when it is null.